When the account screen is open, the top bar shows its title and a back button but offers no way to edit the profile. Any actions left over from the previous screen are simply cleared, so users cannot get from their account page to the profile editor. The account screen should show an edit action in the top bar that opens the profile editing screen. Back should keep running the activity's usual back handling.

Right now AccountContent sets the title to the account screen string and sets actionsDelegate.value to null, which wipes whatever actions the previous destination left. It then installs a back override that calls activity.onBackPressed before rendering AccountScreen. I want to stop clearing the actions and instead register a single TextButton labelled with the amuse_app_account_edit string. When tapped, it dispatches NavigationAction.Navigate("account_edit") through the dispatcher. SingleActivity.setNavigationActions already takes a delegate and a composable block, so I'll use that instead of assigning the delegate by hand. That keeps this destination consistent with how the others register their actions. Registering an action still replaces the previous destination's actions, so none of them leak in. The KDoc needs to say that the screen now sets an edit action.

The imports this needs are Material's Text and TextButton and NavigationAction. The "account_edit" route has to exist in the navigation graph, and the edit string has to exist in resources; both still need a check. The monitor handler appears to be picking up the profile-picture upload and country refresh that the editor uses.

A test should open the account screen while signed in and find the edit label in the top bar. Tapping it should land on the edit destination, and back from the account screen should still go through the activity's back handling.